HashUtil offers two public methods, hash and digest, that return the same MD5 hex string, and callers use both. Everything should go through digest alone, with unchanged output, so readers stop wondering whether the two differ.

Right now HashUtil.hash does the real work: it computes an MD5 digest of the UTF-8 bytes and builds a hex string. HashUtil.digest only calls hash. In CryptoUtil, deviceKey, the getEncryptionParamsN path and deriveKey all call hash and then take substring(8,24). ContentFetcher and MyApplication (for DbUtil.KEY) do the same, while CipherUtil and CpuUtil call hash and return the full string without taking a substring. I'm keeping digest rather than hash because it names what MessageDigest does. I move the body into digest and delete the old forwarding method, so there is no leftover alias that could drift. Then I switch every caller, including the three in this class.

The output must stay byte-for-byte identical. These strings feed stored keys such as DbUtil.KEY and decryption of fetched content, so any change would break existing data. The substring(8,24) calls also need a string of at least 24 characters. Hex MD5 probably gives 32, but that depends on how the loop pads each byte. Once hash is gone, any caller I miss stops compiling, so I'll search the whole project for it. A test should check digest against known MD5 hex values, including the empty string and a non-ASCII input, and confirm the result is at least 24 characters.